On the designer detail screen, events that the fragment listens for never arrive, so it does not react to them. Its handlers should receive events while the view exists and stop receiving them once the view is torn down, so nothing leaks or fires against a dead view.

DesignerDetailFragment already imports org.greenrobot.eventbus.Subscribe and probably has one or more @Subscribe-annotated handlers. In onCreateView it only inflates designer_detail_fragment and calls initView. As far as I can tell, nothing registers the fragment with the EventBus, so those handlers are never called. I still need to check that no superclass such as BaseBackFragment registers it. Registering twice would make EventBus throw.

I'll register with EventBus.getDefault() in onCreateView after initView, so the views exist before any event hits a handler. I'll unregister in an overridden onDestroyView, before calling super. I tie this to the view lifecycle rather than onCreate/onDestroy because the handlers probably touch views. A fragment on the back stack can lose its view and later recreate it, and view-bound registration handles that pairing cleanly. A test should post an event and check the handler runs while the view is shown. It should also confirm the fragment is no longer registered after onDestroyView, and that recreating the view does not throw from a double registration.